The run-title helper's boolean parameter, and the doc comment that describes it, are misspelled as "isDsitanceFirst". The typo makes the method harder to read and search for, and it looks careless in a public signature. The parameter should be spelled correctly everywhere it appears, and the title output must not change at all.

Right now getRunTitle(MADay day, boolean isDsitanceFirst) uses the misspelled flag in its Javadoc and in two branches. One branch formats with getMileOneDigit when the distance unit is miles, and the other formats with getKmOneDigit otherwise. When the flag is true the title comes out like "5.0km Easy", and when it is false it comes out like "Easy 5.0km". I am renaming the parameter, its doc mention and both uses to isDistanceFirst.

In Java a parameter name is not part of the method signature, so callers passing a positional boolean are unaffected. Nothing else needs editing, though I should still grep the project for any leftover "Dsitance" spellings and fix those too. The logic stays exactly as it is, including the login-state and plan checks and the distanceInMeters > 0 guard. Because the change is purely a rename, the useful check is that the code compiles. An existing test of both orderings in both units, if there is one, should still pass with unchanged strings.